The home screen crashes in two situations. If the user leaves it while the home data is still loading, the app can crash when the data returns, because nothing checks whether the screen is still attached. It can also crash when the update-check answer arrives after the user has navigated away. The update check also compares versions as floats, so "1.10" counts as older than "1.9", and a value like "1.1.1" does not parse at all. The app should stay stable, and newer versions should be detected correctly.

In shouyefragment, the executor task collects the responses into a copy named results. It then calls getActivity().runOnUiThread to run ShowData. Once the fragment is detached, getActivity() returns null and this throws. The posted runnable can also run after detachment, and ShowData touches views and context. I'll capture getActivity() into a local and return early if it is null. Inside the runnable I'll call ShowData only when isAdded() is true. The local matters because calling getActivity() twice could give two different answers. hanlder_version has the same problem: its handleMessage inflates a dialog from getActivity(). It will return at once when !isAdded(), which covers every msg.what case.

For the version check, the code currently runs Float.valueOf on both the server's getVer() and getVersion(). Float parsing treats "1.10" as less than "1.9", and a three-part string throws NumberFormatException. SplishActivity has the same float comparison for its guide-screen logic. I'll add a static compareVersions there, which compares the dot-separated parts as integers and counts a missing part as 0. The home screen will call it and show the dialog when the result is greater than 0. Putting it in one place keeps both screens consistent, so I don't write a second copy here. It still throws if a part is not numeric, which is the same behaviour as today for non-numeric input.

The same detach problem probably exists wherever fragments post results back to the UI. sortfragment needs the same null and isAdded guards, and it needs to pass ShowData a copy. Tests should check that compareVersions orders "1.9" below "1.10" and "1.1" below "1.1.1", and treats "1.0" as equal to "1.0.0". They should also check that detaching the fragment before the data or the version reply arrives causes no crash and shows no dialog.